The test for wrong translations in the basic translation exercise only covers a student translation that is plainly wrong. It should also cover a near-miss: writing a plain "or" where the target is the exclusive "or, but not both". The two formulas differ only when both sentences are true. The checker must still reject this answer and show the "Equivalence Error:" dialog with a countercase.

The test wrongTranslationGetsTheCountercase opens an exercise built by withWork from INTERPRETATION and the answer (𝑆 → 𝐵). It runs check, waits for the dialog pane, and asserts that the window title is "Equivalence Error:". That exercises one obviously wrong answer. An answer whose truth table differs from the target in just one row is a harder case for the countercase search, and nothing pins it down. I want the student answer (𝐵 ∨ 𝑆) checked against the exclusive-or target ((ℬ ∨ 𝒮) ∧ ∼(ℬ ∧ 𝒮)). Their only disagreement is the row where both are true.

Rather than copy the open/check/dialog sequence, I'll move it into a private helper, assertCountercase, that takes a BasicTransModel. The existing case then calls that helper. For the new case I'll replace the model's target through getCheckSetup().setTargetDocs. I'll pass a mutable ArrayList wrapping List.of, in case the setup mutates the list, which still needs a look. That requires importing ArrayList and List. A comment on the new case will explain why it matters. The assertion stays the same: the error dialog title is "Equivalence Error:".